On the year-card tab screen, the sort buttons always show the labels of the first category, even after the user switches to another tab. They should show the sort option names of the category for the selected tab. Also, tapping the description button or changing pages before the card detail has loaded can crash the screen. That should not happen.

Right now `onPageSelected` updates `currentTab` and `currentFragment`, then calls `refreshTabs(index)`. But `refreshTabs` ignores its argument and calls `setTabTexts(0)`, so `recommendTab`, `nearbyTab` and the other sort buttons always take their text from `cardDetail.categories.get(0).sortOptions`. The fix is to pass `index` through to `setTabTexts`. I also update the comment in `onPageSelected` so it describes the new behaviour. I'm choosing this over reading `currentTab` inside `setTabTexts` because the index is already threaded through and that keeps the call explicit.

The second problem is null safety. `setTabTexts` only guards against null or empty `categories`. It dereferences `cardDetail` itself, so a page change before the detail request finishes throws. I'll add a `cardDetail == null` check to that guard. The description button's `onClick` reads `cardDetail.categories` the same way, so it should return early when `cardDetail` is null.

Some edge cases remain. The click handler maps every tab other than 0 to category 1, but `setTabTexts` now indexes by `index` directly. So a page index beyond the category count would still throw. Each category is also assumed to have at least four sort options, which is worth checking against the data. Tests should pin down three things: tab labels change to category 1's option names on page 1, and paging or tapping description before load doesn't crash.